The reply list dialog no longer matches the shared comment components it depends on. It still uses the old setter-style calls for the reply adapter's item callback and the confirm popup's positive callback. It still sets the old name of the liked-state field on reply items, and it still passes the old error-handler argument name when it handles like and reply results. The dialog should build again and keep working: liking, unliking and replying should update the list as they do today.

Right now ReplyListDialog wires the reply adapter with setCallBack, registers the confirm popup's handler with setPositiveCallBack, and passes errorBlock to parseState for the like result and for the reply result. When a like result comes back, it writes the liked flag through `link`: 1 and likeCount += 1 when the result is 1, and 0 and likeCount -= 1 otherwise. The shared pieces now expose plain Kotlin properties: the adapter's callBack, the popup's positiveCallBack, and isLink on the comment bean. parseState now takes its error lambda as onError. So every one of these call sites here is stale. The same renames are going through CommentListDialog, ComicDetailsActivity and NovelDetailsActivity, and probably other callers too.

I could add compatibility shims, such as setter functions or a `link` alias, so old callers keep compiling. That would leave two names for each thing, and the other callers are already moving to the new names, so I'm updating this dialog to match instead. I'm assigning the lambdas directly and passing onError by name.

One thing to check: the positive callback is assigned after show(). That only works if the popup reads the property when the user confirms, not when it opens. I need to look at the popup to confirm it reads the property at confirm time. The test should cover three things. Liking and unliking a reply should move likeCount by one and flip isLink between 1 and 0 on the updated row. Confirming the reply popup with a non-zero type should send replyComment and then refresh the comment detail. An error from either request should reach the empty onError handler without crashing.